In ActionSaveWithLocation, the flag returned by the location request has an unreadable name, isLOcationCancelRetRealLoc, and createLocation declares a variable, assigns it, and returns it for no reason. I want this tidied so the save-with-location logic reads clearly, without any change in behaviour.

The boolean from myLocation.getLocation(act, locationResult) is stored as isLOcationCancelRetRealLoc. The name mixes odd casing with something about cancel and real location, and it does not say what the value means. The comment above it does: false means no location will be awaited, so the document is saved at once with empty coordinates through saveOnUiThread("", ""). I'll rename it locationAwaited so that the negated check reads as plain "if the location is not awaited, save now." The condition, the call, and the empty-string save all stay the same.

createLocation declares locationResult on one line, assigns the anonymous DocumentLocation.LocationResult on the next, and returns it at the end. Returning the anonymous instance directly is equivalent. The gotLocation body that builds lat/lon and calls saveOnUiThread stays untouched. Both renamed and removed variables are local, so nothing else depends on them. Existing behaviour tests are enough; I only need to confirm that the build still compiles.